Error responses from the CRM server often span several lines. When the "Account/Lead/SystemUser/Contact With Id = … Does Not Exist" or "Organization With Name = … Does Not Exist" text sits after a line break, it goes unrecognised. Users then get a generic failure instead of the specific missing-record or missing-organization message.

Both PHONECALL_CAUSE_PATTERN and the organization pattern in LoginOperation are full-string patterns that start with a greedy (.){0,}, and LoginOperation tests it with matcher.matches(). Without flags, a dot does not match line terminators. So that leading part cannot get past a newline before the key phrase. The organization pattern's middle (.){0,} has the same limit. Only the tail, (.|\\s){0,}, already tolerates newlines. A multi-line fault body therefore fails the match whenever the interesting text is not on the first line.

I'll compile both patterns with Pattern.DOTALL. That keeps the whole-input matches() semantics and needs no change in callers. Switching to find() or rewriting each (.) as (.|\\s) would also work, but both are more invasive. With DOTALL the tail's \\s alternative becomes redundant, though harmless. The GUID group in PHONECALL_CAUSE_PATTERN is fixed-length, so the greedy prefix should still leave the id capture intact; if a body holds several matches, it probably captures the last one. Callers that read groups from PHONECALL_CAUSE_PATTERN still need a look.

Tests should feed multi-line responses with the phrase on a later line. They should assert a match and the extracted id, and confirm that single-line inputs still match.